ListFragment is untyped today, so every paged list fragment overrides its hooks with its own result and item types and nothing in the base class checks them. We want the base class generic over the response type and the row type, so subclasses get compile-time checking. This fragment must keep building and paging as before.

Right now NewProductListFragment extends a plain ListFragment. It overrides getObservable with BaseResult<MutableList<ProductBean>> and reads the base class's `page` field. It reads it both for the request and to decide, in getItemType, whether an empty response is the empty state or the end of paging. ListFragment is becoming generic over the response and the row type, and its page counter is probably renamed to `currentPage`. Other subclasses are moving the same way, for example ClearanceProductFragment and FansOrderListFragment.

So this fragment has to declare its type arguments, BaseResult<MutableList<ProductBean>> and ProductBean, and switch both `page` reads to `currentPage`. Its page size of 10 stays the same, and so does its startPage/emptyType logic. I keep MutableList rather than List here, the same as ClearanceProductFragment, so the getObservable signature doesn't change. A check should confirm that the first page returning an empty list still gives emptyType, and that a later empty page still stops loading.